The headline holder still calls the relative-time formatter and the bookmark-icon setter in the old static style, passing the value as the first argument. The other CNBC2 holders are moving to receiver-style calls. Bring the headline holder in line so the holders read the same, with no change in behaviour.

In the headline holder's bind, `publishTimestamp` goes to `NewRelativeTime.toRelativeTime(publish.toLong(), interfaceContent?.getAbsoluteTimeID(), it.publish)`. The bookmark icon is set with `UtilImage.setBookmarkIcon(bookmarkShare.imgBookmark, bookmarkStatus)`. The sibling holders (horizontal normal, vertical, columnist) now call these helpers as extensions, through `with(NewRelativeTime)` and `with(UtilImage)`. So this holder should use the same form. If the helpers no longer take the old argument order, this file probably stops compiling as it is.

I am keeping `with(...)` scoping rather than importing the extension functions directly, because that matches the other holders. I am also switching `getAbsoluteTimeID()` to the property form `absoluteTimeID`, as the others already use. The null-guards on `publishTimestamp` and `isBookmark` stay, so a missing timestamp still leaves the time text alone. A test should check that the rendered time string and the bookmark icon state come out the same as before, including when `interfaceContent` is null.